In the print step of the daily inspection form, the date-splitting code uses throwaway names like `s` and `s1` (and `split`, `split1`, `split2` in the sibling fragment). It is hard to tell which array holds which date. Rename these so each name says which date it holds. The behaviour and the printed fields should not change.

Right now the print handler in RFragmentJCJGJLB takes the yyyy-MM-dd text from `dalyformCheckZfrysjTv` and splits it on '-'. It puts the year, month and day into S36 to S38. It does the same with `dalyformCheckBjcsjTv` for S39 to S41. The arrays are called `s` and `s1`, so anyone reading the S-number setters has to look back to see which TextView each one came from. Fragment4 does the same work with `split`, `split1` and `split2`. I'll give both files matching names, `zfrysjParts` and `bjcsjParts`, plus `checkDateParts` for the check date in Fragment4. Then the same concept has the same name in both places.

This is only a rename, so the indexing, the setter targets and the existing weakness all stay the same. Text with fewer than two '-' still throws ArrayIndexOutOfBoundsException at index 1 or 2. I'll update the comment above it so it names the new array. Validating the date is a separate change. A test, if added, should check that a well-formed date still fills S36 to S41 exactly as it does now.